The fleet supply screen's view model still imports AnalyticsManager, Logger, ResourcesProvider and NifLookup from the old top-level `analytics`, `logging` and `resources` packages and from `app.extensions`. These classes are moving into the `app` namespace, and some of their members are being renamed. The screen must build against the new locations and member names while behaving exactly as it does now.

Right now FrotaSupplyViewModel pulls AnalyticsManager from `analytics`, Logger from `logging`, ResourcesProvider from `resources` and NifLookup from `app.extensions`. In its constructor it logs "PG_SUPPLY_FROTA" through `analyticsManager.analytics`. It then builds the title from string resource 2131886735, using `NifLookup.formatUser` on the current user, which `Objects.requireNonNull` guards. When it later observes the service status with a null `transactionId`, it calls `Logger.d("transactionId is null")` and observes nothing. With the reorganisation, none of these imports resolve any more, and the old member names are gone.

I'll point the imports at `app.analytics`, `app.logging`, `app.resources` and `app.nif`. I'll log the event through the renamed `tracker` field and use `Logger.debug` in place of `Logger.d`. I could leave forwarding classes or aliases in the old packages, but that keeps two paths to the same class. It's cleaner to update every caller in one go, as the other fleet files are doing: FrotaPaymentViewModel, FenroTorFrotaStep2ViewModel and FrotaCancelClickHandler. NifLookup's destination is worth a second look, because the step 2 view model imports it from `app.users`. I need to confirm which package really holds `formatUser`.

Behaviour must not move. The event name, the log text, the resource id and the null-user throw all stay as they are. The null-transaction branch still leaves the supply button disabled. A test should check two things. First, building the view model logs "PG_SUPPLY_FROTA" once through the tracker. Second, with no transaction id, no status is loaded and a debug message is written.